The playback, live view and LAN live view handlers each detect "first frame / connect finished" by comparing the message code to a raw number, written as 0x2711 in one place and 10001 in others. They should match on one shared, named message code, so they stay in step and are readable.

Today PlaybackHandler.handleMessage checks msg.what == 0x2711, and on a match it sets activity.playState to 1 and calls invalidateOptionsMenu; per its comment, the progress dialog also closes. LiveViewHandler and LanLiveViewHandler have case 10001, which enables the menu, invalidates it and dismisses connectingDialog. 0x2711 and 10001 are the same value written two ways. That makes it easy to miss that all three handlers react to one event, and easy for them to drift apart if the sender's code changes. The event itself probably originates in the IOTC Session.

I'll refer to Session.MSG_FIRST_FRAME in all three handlers and import com.dorvonex.IOTC.Session in each. This assumes the constant exists on Session with the value 10001, which I still need to confirm. A local constant in each handler would just repeat the magic number. Behaviour stays the same. A test should post a message with Session.MSG_FIRST_FRAME and check that playState becomes 1 in playback and that the menu is enabled in both live views.